Several Robolectric test classes each re-enable ButterKnife's tap debouncing in their own way before every test. Some reach into DebouncingOnClickListener's private "enabled" field directly. This knowledge should live in one shared place, so the fix is written once and the test classes stay consistent.

Right now UserCentreTest's @Before enableTaps sets the static "enabled" field on ButterKnife's DebouncingOnClickListener to true through ReflectionHelpers. OrderFlowTest and WalletTest do the same thing. LoginActivityTest does it by hand with getDeclaredField and setAccessible, which is why openLogin throws ReflectiveOperationException. The reason is that ButterKnife turns taps back on through a main-looper post. A test that ends right after a tap never runs that post, so the next test starts with taps off.

I'll make TestBackend.enableTaps() the single entry point. TestBackend already holds shared setup such as grantPermissions. Each class's @Before then calls it, and each drops its butterknife.internal import. LoginActivityTest also drops java.lang.reflect.Field and its throws clause. TestBackend needs the helper, probably built on ReflectionHelpers.setStaticField. I still need to check whether ReflectionHelpers is still used elsewhere in these files before removing its import. The existing tap-driven tests should keep passing when run in any order.